The settings-fetch background service has two faults. When the server reply carries the error tip (2888), the service returns early and leaves the shared database connection open. The restart helper also fails to relaunch the app from this non-activity context. Both should work cleanly.

In the branch that handles an error response, the service in GetSettings builds an intent with the "tip" extra 2888, broadcasts it, stores jsonObj.getInt("code") into is_code, and returns. It skips whatever later cleanup the normal path does, so the connection opened through DatabaseManager probably stays open. The smallest fix is to call DatabaseManager.getInstance().closeDatabase() just before that return. A try/finally would also cover other exits, but I'd have to check that the other paths don't already close it and risk closing twice with a reference-counted manager. For that reason I'm keeping the change local.

restartApp calls startActivity from a service with only FLAG_ACTIVITY_CLEAR_TOP. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so I'm OR-ing that flag in. A test should check that the open count is balanced after the error branch, and that restartApp launches the activity with both flags set.